In the todo widget's config screen, the 4x2 simple preview does not react to the background setting. If I open the 背景 tab, choose a solid colour and pick one of the built-in swatches, the placed widget would use that colour, but the card in the preview stays as it was. The preview is there so people can see their choices before saving, so a background that never shows up there is misleading. The preview's card should take the background from the current config and follow it whenever the config changes.

The generated binding for the 4x2 preview sheet only knows about the root FrameLayout and the three text views reached by id: the title, the "(done/total)" count and the "1/pages" page. It maps 4 views from the layout. When the vm.stateCfg flow fires (dirty bit 0x1), the rebind sets the title text and the font styles from the TodoConfig. Nothing reads cfg.background. The card under the text is a WidgetBackgroundLayout with no id, so the binding holds no reference to it. Whatever the 背景 tab writes into the config therefore never reaches the preview.

I could give the card an id and look it up by hand in the fragment. But the binding already re-runs on every stateCfg change and is where the title and fonts get pushed. The better fit is to treat the card as bound view binding_4. That means mapping 5 views instead of 4, keeping it as a final mboundView4 field, clearing its tag like mboundView0, and calling setBgData(cfg.background) in the same block as the title. The class comment should also say that binding_4 takes the config's background, because the comment is how readers learn what this sheet binds.

There is one edge case. The vm can be null, or the flow can have no value yet, and then cfg is null. The text setters just receive null, but I don't want to push a null background into the layout and wipe what it already draws. So I only call setBgData when cfg is non-null and leave the card alone otherwise. The layout XML has to carry the matching binding_4 tag on the WidgetBackgroundLayout, or mapBindings won't place it at index 4; I still need to check that.

The test should go through the UI the way a user would. It opens widget 1201 at size 4, switches to tab 1, picks the colour type, and clicks the first built-in swatch. Then it finds the WidgetBackgroundLayout inside layoutWidgetWrapperScale and waits up to 5 seconds for its firstShapeImage to hold a ColorDrawable. That drawable's colour must equal the colour the selector reports.